When the app is opened from a turn-based match notification, `onConnected` checks the connection hint for the match extra. It reads that extra twice, once for the test and once to use it, and then null-checks a value it already knows is present. This makes the logic harder to follow than it needs to be.

I want the check reduced to a single read and a single decision. The behaviour must stay the same:
- A hint carrying a match opens `OnlineActivity` for that match with the same extras.
- A missing hint, or a hint with no match, falls through to the normal connect path that loads the menu counts.

Right now `onConnected` tests that `connectionHint` is non-null and that `getParcelable(Multiplayer.EXTRA_TURN_BASED_MATCH)` is non-null. It then calls `getParcelable` a second time, assigns the result to a `TurnBasedMatch`, and checks it for null again before building the intent. The inner check can never fail, since the outer condition already passed. Its only effect is an extra indentation level and a second lookup. The `else` branch hangs off the outer `if`: it calls `super.onConnected` and then `loadMatchesByStatus` for the my-turn status.

I'll resolve the match once, before the branch. The expression yields the parcelable, explicitly cast to `TurnBasedMatch`, when the hint is non-null, and null otherwise. A single `if (mTurnBasedMatch != null)` then decides between launching `OnlineActivity` and the `else` path. I could keep the nesting and just store the first lookup, but one flat condition reads more clearly. The explicit cast keeps the ternary's type unambiguous instead of relying on inference from the generic `getParcelable`.

The intent contents should not change:
- `Cargar` and `Demo` set to false
- `Height` and `Width`
- `StatusBar` as the max of the system dimension and `StatusBar()`
- the match id and `initonl`

A parcelable of the wrong type under that key would fail on the cast. That is no worse than the current assignment, which probably throws as well, but it is worth a look. Nothing else in the class needs to move, because the `else` block keeps its body. A test should cover three cases:
- a hint carrying a match starts `OnlineActivity` with the match's id and does not call `super.onConnected`
- a null hint reaches the `else` path
- a non-null hint without the extra also reaches the `else` path